When someone signs in with a one-time code from a phone number the backend has never seen, a new account should be created and they should land on the home screen. Its Profile tab should then show that phone number and no password row, since such an account has no password.

The sign-in flow is already tested for a normal sign-up that opens the new account's home. The one-time-code path for an unknown number is not covered all the way to the profile. It probably breaks after sign-up: the General section of the Profile tab likely expects fields that a phone-only account lacks. So it may leave the phone blank or show a password label for an account that never set a password. I want to fix how that account's details load and display, not special-case the sign-in screen. That keeps the profile correct however the user arrived.

The test asks for a code on a fresh number, waits for the sign-in screen to finish, and moves to the home. It opens the Profile tab and takes the first child fragment of the account fragment, which is the General section. Because loading is asynchronous, it waits until that section's userId is set. It then asserts that phoneText holds the same number and that passwordLabel is GONE.